Running "Remove Diagnostic Connections" on a diagnostic that has more than one variable does not clear all of them: after the action, the second variable is still attached to the diagnostic. Users expect the action to remove every variable of the selected diagnostic so that no stale connection is left. This case has no test coverage today, so it can break or come back unnoticed. I want a regression test that pins down that after the removal the diagnostic has no variables left.

The existing tests in DiagnosticConnectionsTest cover removing connections and checking that interfaces drop out of the interface model and that getConnections returns empty lists. They never set up a diagnostic with more than one variable, so the reported symptom, where the second variable stays, is not exercised. My guess is that deleteDiagnosticVariables in DiagInstanceSynchronizer removes entries from the same list it is iterating over, which skips every other element. That still needs a look in the synchronizer itself. Whatever the cause, the test should fail on that behaviour.

For the setup I create a second DiagnosticVariable with interface name "c" and aspect ID 1, and add it to bStop's variables. The add has to run inside a PASAbstractEMFOperation on the project's transactional editing domain, because changing the model outside a transaction is not allowed. I also create another DiagnosticItem, "XStop", and include it in the sync together with bStop and bStopB. Without it, removing bStop's connections might remove the diagnostics' interface model file entirely, and the test would then be about something other than the variable list. I call controller.sync with aspect 1 and bStop's parent ID so the state matches what the UI would have before the user triggers the action.

I then call deleteDiagnosticVariables on the sole DiagInstanceSynchronizer instance with bStop and true, and assert that bStop.getVariables() equals an empty list. Checking emptiness is stricter than checking that "c" is gone, since it catches a skip at any position. The test needs the DiagInstanceSynchronizer import. No other file needs to change for the test itself.